MainFragment still calls members under short, unclear names: a helper class `i` with methods `a` and `b`, fragment methods `k()`, `A()` and `h()`, a navigation call `a(...)`, and direction factories such as `toRegisterUser()`. None of these match the AndroidX Fragment, Navigation or Kotlin runtime APIs the project builds against. The fragment should use the real framework and generated-navigation names, so it compiles against those libraries, overrides the lifecycle hook it means to, and stays readable. Behaviour should not change: the four buttons still pass the configuration id along, and the view cache is still cleared when the view is destroyed.

Right now MainFragment wires four buttons: register user, users, transfer card and settings. Each builds a direction object from MainFragmentDirections, null-checks it with `i.a`, sets a ConfigurationId from `getConfigId()`, and hands it to the nav controller through a method called `a`. `onCreateView` and `onViewCreated` guard their parameters with `i.b`. Arguments are read with `this.k()`, and the root view for `findCachedViewById` comes from `this.A()`. The cache is cleared in an override named `h()`. The neighbouring fragments use the same pattern with `n()` for the context and `c(true)` for the options menu.

The problem is that these names don't line up with the APIs the code relies on. The import `b.d.b.i` doesn't name the Kotlin intrinsics class, and `h()` isn't the Fragment destroy-view hook. If `h()` is not a real superclass method, `@Override` fails to compile. If it somehow resolved to something else, the cache clearing would run at the wrong time or never. The same goes for `k()` and `A()`: they have to be `getArguments()` and `getView()`, or the argument parsing and view lookup mean nothing.

I'll make the switch one to one, keeping the structure. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i.b` becomes `Intrinsics.checkParameterIsNotNull`, the nav call becomes `navigate`, and `h()` becomes `onDestroyView()`, still calling super before `clearViewCache()`. I could drop the intrinsics checks entirely, since Java doesn't need them. Keeping them is the smaller change and preserves the existing messages. Those messages already read like the longer factory names ("…nFragmentToRegisterUser()", "…FragmentToUsersFragment()"), which points to the generated factories being `actionMainFragmentToRegisterUser`, `actionMainFragmentToUsersFragment`, `actionMainFragmentToTransferFragment` and `actionMainFragmentToSettingsFragment`. I still need to check the nav graph's action ids, and confirm that the generated action classes are still named ToRegisterUserAction and so on. The local types here keep those names, so a mismatch would show up at compile time.

Edge cases stay as they are. When `getArguments()` is null, or the args carry no ConfigurationId, `configId` keeps its current value, which on a fresh instance is the empty array. When `getView()` returns null, `findCachedViewById` returns null and caches nothing. Clearing the cache in `onDestroyView` matters because a recreated view must not get stale views from the previous layout. The button listeners still cast `MainFragment.this` to Fragment for `findNavController`. That is harmless and I'll leave it alone.

This can't be a one-file job. ConfigurationsFragment, UsersFragment and TransferFragment need the same treatment: `Intrinsics`, `Unit`, `Function1`/`Function0`, `Lazy`/`LazyKt`, `getContext()`, `setHasOptionsMenu(true)`, `onCreate`, and `throwUninitializedPropertyAccessException`. The viewmodels package import also changes case. Any remaining `b.*` import anywhere will break the build, so I'll search the whole project for them rather than trust the files I've opened.

For tests, I'd want a fragment-scenario test for each button. It should check that the click navigates to the expected destination, and that the forwarded ConfigurationId equals the one from MainFragmentArgs. A second test should start with no arguments and confirm that the empty id is forwarded. A third should destroy and recreate the view, then confirm that `findCachedViewById` resolves against the new layout rather than the old one.